The placeholder icon modifier in ConfigEditor, SolidShape, hand-writes its own fold and predicate plumbing and carries a size field that can never differ from 24. It should behave like every other single-element modifier, without that duplicated boilerplate or the misleading constant field.

Right now SolidShape implements Modifier2 directly and supplies foldIn, all and anyMatch itself. Each one just applies the passed function to this, which is the standard single-element behaviour. It also declares a public final sizeDp fixed at 24.0f, which looks configurable but isn't. I plan to have it implement ModifierElementMarker instead. I expect that interface probably supplies the same single-element defaults, so the overrides and the Function1 import can go, but I need to confirm its defaults match exactly, including the Boolean results of all and anyMatch. I'll drop sizeDp and state the 24 dp in the Javadoc.

The constructor and the color field stay as they are. Before removing sizeDp, I still need to check whether any caller reads it. A test should confirm that foldIn still passes the instance to the operation once, and that all and anyMatch still return the predicate's result for the instance.